In the chat-launch handler of UserInfoAivity, the signed-in user's own details sit in variables named userId1, userName1 and headImg1. These sit right beside the contact's userId, userName and headImg, so the two identities are easy to confuse. The names should make clear which values belong to the current user, so that no one passes them to the wrong call.

The handler reads the login response from AppPrefs and takes the head portrait, user id and user name from it. It passes these to setCurrentUserInfo2. Then it calls refreshApiUserInfo with the contact's userId, userName and headImg, and startPrivateChat2 with the contact's userId and userName. The only thing that tells the two sets apart is a trailing "1". Swapping one for the other would still compile, and the chat would quietly register the wrong identity. Renaming the three locals to ownUserId, ownUserName and ownHeadImg puts the difference in the names.

This is a rename of method-local variables only. The call order, the arguments each call receives and the getters used do not change. Nothing outside this method can refer to these locals, so no other code needs updating. The same numbered-suffix habit appears elsewhere, for example childBean2 and classInfo1, and those get descriptive names in the same pass. No behaviour changes, so no new test is needed beyond checking that the build still passes.